The badge animation in MyBadgeView runs on a background loop that never ends, even after the view leaves its window. Detached badges keep a pooled thread busy indefinitely and keep changing offsetX. The loop should end when the view is detached and start again when the view is attached to a window once more.

Today startAnimation hands TaskManager an anonymous Runnable whose body is while(true). The running flag only pauses the movement; nothing ever lets the thread leave. So each started animation pins a thread for the life of the process, and a badge that is removed from its parent keeps advancing offsetX. I want the loop tied to the window lifecycle. A dedicated stop flag would be one option. I prefer to hold the current Runnable in a volatile field and have the loop run only while that field still points to itself. Clearing the field in onDetachedFromWindow then ends it. Starting again replaces the field, so an older loop that is still running notices and exits after its current pass, and after that only one loop per badge keeps running. onAttachedToWindow starts a loop only when the field is null, which avoids a duplicate when startAnimation has already been called.

There is an edge case. An in-flight pass may still take one pause and one step before it sees the change. The test should therefore remove the view, wait long enough for that last pass to finish, and then check that offsetX stays fixed. After re-adding the view, offsetX should move again. The earlier check still has to hold: with one loop per badge, the step between readings stays at 30.